App's startup code, which parses the remote ad configuration and posts messages to a log, refers to members of AdShowIntercept under names the class does not have: fullScreenOpenConfig, fullScreenParseConfig, fullScreenDownloadConfig, upBackFullScreenConfig, upNextFullScreenConfig, upBackNativeConfig, s_charge_ad_switch, a preload call and a static getTaskQueue. Those calls fail to resolve, so startup cannot build. The class should answer to those names and keep working for its existing Kotlin callers.

AdShowIntercept holds its configs as appOpenConfig, interstitialConfig, rewardConfig, interstitialBackConfig, interstitialDownloadConfig, nativeIntConfig and h5ActiveConfig. It loads its show list through loadAdShowConfig, which returns early once adShowBeans is set. Its companion exposes firebaseConfigTracker, which hands back the event dispatcher tagged "firebaseConfig". App's startup uses other names for all of these. It also probably calls from Java, which is why several other objects are getting @JvmStatic or @JvmField in the same pass.

I could rename the fields to App's names, but that would break every existing Kotlin caller and throw away clearer names. Instead I'll add alias properties whose getter and setter forward to the existing field. That way each config has one backing slot and a write through either name is visible through the other. preload simply calls loadAdShowConfig, so it keeps the run-once behaviour: a second call, or a later loadAdShowConfig, leaves the first parsed list in place. getTaskQueue goes in the companion with @JvmStatic so Java can call it on the class, and it returns firebaseConfigTracker.

The pairing of names is my inference: parse goes to interstitial, download to reward, upBack to interstitialBack, upNext to interstitialDownload, and the charge switch to h5Active. I still need to check it against the keys App actually parses, because a wrong pairing would compile and quietly swap ad slots. Tests should pin that a set through each alias reads back through the original field and the other way round, that preload called twice does not re-parse, and that getTaskQueue gives the same dispatcher as firebaseConfigTracker.